When cards are bound through one-click binding and the user returns to the member card list, the new cards are missing until the list reloads. The list should show every card just bound, at the front, right away, the same way a single bound card already appears.

In MemberCardActivity.onActivityResult, request 1 only reads a single HotelCard from the "card" extra. If no list exists yet, it creates one, puts the card at index 0 and calls refreshCardList. One-click binding today is launched with startActivity, so nothing comes back to the card list. I am changing that screen to start for result under request 1 and to set a result whose "cards" extra holds the accumulated bound cards. Reusing request 1 keeps this in the branch that already handles new cards and already guards against a null list. I read the "cards" extra as an ArrayList, and when ListUtil.size of it is positive I call addAll at index 0 and refresh. That ordering keeps the batch first and in the order it was bound.

The extra may be missing, and that is covered by the size check. The single-card path stays as it is. MemberCardsView must cast its context to Activity to start for result. That cast probably deserves a look if the view is ever hosted somewhere that is not an Activity. The test should run the flow from the card list: one existing binding, one of two suggested cards bound. It should then check that after the result comes back there are three rows, with the newly bound "yl" card first and "hy" second. A failed retry bind must not cancel the earlier result.